The float-ad test in the home page tests covers two things in one method. It checks that the ad shows and opens the classify page, and then that turning the config off hides it. When the "off" half fails, the name says nothing about why. Also, its request count leaks over from the first half. I want the "off" case as its own test, so that it proves no ad request happens at all when the config turns the float ad off.

Right now the test reuses the same method after clicking the ad. It sets `float_advert_type` to 0 in the server's `customAppcfg.appcfg`, builds a fresh `home()`, and checks that `iv_small_ad` is GONE. It then asserts that `server.received("getAdvertInfo").size()` is 1. That count is probably left over from the first home launch, so it can't tell me whether the disabled config still sends a request. It would be better to close the first test after the classify-activity check. The off case then goes into a new `noFloatAdWhenTheConfigTurnsItOff` test with its own local `HomeActivity home`.

In a fresh test, the config is set before anything launches. The right claim is then that `getAdvertInfo` was never received, so I assert that the list is empty, not some count. This probably depends on each test getting fresh server state from `HomeTestBase`; I should check that. In the variants test, the click on `two_test` should idle the main looper before checking `opened(host)` is null. Otherwise a posted start could be missed.